When a second EPUB is opened, its table of contents also lists the chapters of every book opened earlier. The reason is that all NCX readers share one chapter list. Non-ASCII titles can also come out garbled, and text split across lines runs together. Each book should show only its own chapters, with titles read correctly.

Right now NcxReader keeps txtList and srcList as static fields. They are never cleared, so every getPoint call, from any instance, appends to one list for the whole process. ZFReader takes those lists through getTxtList and getSrcList, so it ends up showing titles and paths from earlier books. I could clear the lists at the start of getPoint, but the lists would still be shared between instances. Making them instance fields fixes the cause and fits how ZFReader already creates a reader per book. Repeated calls on the same instance still accumulate, and I should document that.

getContent uses the platform default charset, so Chinese titles depend on the device's settings. I'll decode as UTF-8. It also joins lines with no separator, which can merge words or attributes that sit on either side of a line break. I'll join them with a space. The charset problem is also in OpfReader, HtmlReader and ContainerXmlReader, and the separator problem is in OpfReader and ContainerXmlReader, so I'll fix them there too. A test should call getPoint on two separate instances and check that the second holds only its own entry.